The points view model declares and casts its state in unclear, non-public types (A6.MutableStateFlow, A6.StateFlowImpl, x6.Job and the like) and writes state through opaque calls such as `k(null, value)` and `j(null)`. That makes it hard to read and to check, and it does not match the standard coroutines API that other code expects. Its fields, accessors and casts should use the public kotlinx.coroutines types, and every state write should be an ordinary value assignment. The points, unread-bell and pending-route behaviour, including the delayed landing of a rise, must stay exactly as it is.

`PointsViewModel` holds four flows: `_points`, `_unreadBell`, `_pendingRoute` and the `_awards` shared flow. It exposes read-only views through `getPoints`, `getUnreadBell`, `getPendingRoute` and `getAwards`. Every field, return type and local variable is typed with names like `A6.MutableStateFlow`, `A6.StateFlow` and `x6.Job`, and the writes cast to `A6.StateFlowImpl` before calling `k(null, value)` or, in `clearPendingRoute`, `j(null)`. What those two calls mean is unclear from the names. The intent of each call site is plain, though: replace the current value. The public way to say that is `setValue` on `kotlinx.coroutines.flow.MutableStateFlow`.

I am retyping the fields and accessors to `kotlinx.coroutines.flow.MutableSharedFlow`, `MutableStateFlow`, `SharedFlow` and `StateFlow`, with `kotlinx.coroutines.Job` for `landing` and `CoroutineScope` for `scope`. Each write becomes a cast to `MutableStateFlow` followed by `setValue`. I am not adding a new wrapper or helper. The simplest reading-friendly form is the one that matches the standard API directly. The sibling holders, `RedirectUriHolder` and `SyncStatusHolder`, get the same treatment, so all state holders end up with one style. In the constructor I only change the declared types of the locals to `CompletableJob` and `CoroutineDispatcher`. The factory calls on `x6.C_2`, `x6.L_2`, `A6.V_2` and `A6.P_2` stay as they are, and so does the launch through `x6.C_2.z`.

The logic of `updatePoints` must not move. When there is a previous value and the new value differs, the award delta goes out through `_awards.tryEmit`. On a drop, any running `landing` job is cancelled and the value is set at once. On a rise, `landing` is cancelled and replaced by a new launch of `DelayedIntUpdate`. When the previous value is null, or when it equals the new one, the value is set immediately. One thing I still need to look at is whether `k(null, x)` had any semantics beyond a plain set, such as a compare-against-expected step. If it did, `setValue` could behave differently on repeated writes. StateFlow's usual equality conflation should make an identical write a no-op either way, but I want to confirm that before relying on it.

`DelayedIntUpdate` has to change with this. The view model already constructs it with three arguments, passing null as the last one, and launches it as a coroutine body. So it becomes a `suspend (CoroutineScope) -> Unit` taking a nullable continuation, and its `invoke` delays 1500 and then writes through `access$get_points$p`. Its delay matches `FLIGHT_MILLIS` (1500L). That accessor's return type has to become the public `MutableStateFlow` so the `.value` assignment type-checks. Separately, a `saveVillage` call site now passes an `(Integer) null` where it passed a `(String) null`, which probably follows a parameter type change elsewhere. It is worth confirming that it compiles against the current signature.

The edge cases are all nullable state. `_points` starts as null, so the very first update must take the immediate path. `clearPendingRoute` writes null and `clearUnreadBell` writes 0, and both must still clear what collectors see. A drop that arrives while a rise is still in flight must cancel the pending landing, so the stale higher value never lands after the lower one.

A test should pin these down with a controllable dispatcher. The first `updatePoints` sets points with no award. A rise emits the positive delta right away but changes `points` only after the 1500 ms delay. A drop emits the negative delta and updates at once. A drop during an in-flight rise leaves the lower value after the delay would have expired. The setters and clearers for the bell and the route should be checked by reading their `StateFlow`s.